The shared class in androidx.appcompat.app that user-info requests, avatar upload, the recording controller and the pipeline key/value table all hold has an opaque name, q0_2. Readers cannot tell what it is from call sites. It should carry a descriptive name throughout the project.

Today the avatar-upload branch in UserInfoActivityResultCallback takes userInfoActivity.countryTask as a q0_2 and sends the crop to j3_2.AVATAR_UPLOAD_URL. The class's own comment describes a recording controller (configureStream, put, resetStream), yet UserInfoActivity, DataHost and UserCenterFragment also use it as a request holder with an inFlight guard. The name q0_2 says nothing about any of this. I'm renaming the class itself, not wrapping it or adding an alias. An alias would leave two names for one type. The rename is a pure identifier change with no behaviour change.

Every import, field, local, constructor parameter and all three constructors (host+kind, kind-only, host+kind+flag) have to switch together. That covers UserInfoActivity, DataHost, AudioBridge, AudioEngine, RecordTask, MicController, AppController, UserCenterFragment and this callback. Any remaining reference probably stops compilation, so a full build is the real check. Existing tests of the upload flag and onResume guard should pass unchanged.